In the response-parsing code of `Misc`, the local variable that holds the OData `"d"` wrapper is called `finalObjectToReturn` in several methods. The name suggests it is the method's result, but it is only the envelope the real data is read from; the methods actually return lists. This misleads anyone reading or debugging the location, offer, recommendation and coupon parsing. I want that variable given a name that says what it holds, the same in every method. Parsing results, log output and behaviour for missing or null `"d"` must stay exactly as they are now.

Four parsing methods in `Misc` follow the same pattern. Each turns a response string into a `JsonObject` with `JsonParser`, pulls out the `"d"` member with `getAsJsonObject("d")`, and stores it in a local called `finalObjectToReturn`. Each then checks that local for null and JSON null before reading further. The marketing-location and offer methods read a lowercase `"results"` array from it, the recommendation method reads an uppercase `"Results"` object, and the coupon method reads the primitives `CouponCode`, `EANCodeImageUrl`, `QRCodeImageURL`, `ValidityStartDateTime` and `ValidityEndDateTime` straight from it. None of these methods returns that object. They build and return lists of `MarketingLocation`, `OfferContent`, `Results` or `CouponModel`.

So the name is simply wrong about the variable's role. "ToReturn" makes a reader think the object leaves the method, which sends them looking for a return statement that isn't there and hides that this is only the OData data envelope. I plan to call it `dataObject` in all four places. That names the `"d"` member plainly, and using one name everywhere keeps the four methods easy to compare side by side.

I could go further and pull the shared "parse the string, get `d`, check for null" steps into one helper, since the code clearly repeats itself. That would change how the methods are put together, and the checks differ: the offer and recommendation methods also test whether `results` or `Results` is JSON null, and the others don't. Making those variations fit one helper is a separate piece of work with its own risk. I'm also leaving the nearby names `finalObject`, `finalArrayToReturn` and `finalResultObject` alone for now. That keeps this step a pure, reviewable rename of the single most misleading name.

Behaviour must not move at all. Every place the old name appears has to become the new one: the declaration, the null and `isJsonNull` checks, the `get("results")` and `get("Results")` lookups, the `getAsJsonArray` and `getAsJsonObject` calls, and the five `getAsJsonPrimitive` reads in the coupon method. The coupon method also logs the object with the tag `"d"`. That tag is a string literal, not the variable name, so it stays `"d"`. Only the argument passed to `String.valueOf` changes, and the logged text stays identical, including `"null"` when the member is missing. The existing comments talk about the `"results"` key, about logging the array size, and about a missing `"d"` leading to an empty list. None of them mention the variable's name, so they stay accurate without edits.

The variable is local to each method, so nothing outside this file depends on it. No other file needs to change, and the method signatures and return types stay as they are. A quick search for any remaining `finalObjectToReturn` in the file should come back empty once the rename is done. If even one use is missed, compilation will fail, which is an easy check to rely on.

Tests for this should pin down that parsing output is unchanged. For each of the four methods, I'd feed a representative response and assert the list contents: location and offer entries read from `d.results`, recommendation entries read from `d.Results`, and one `CouponModel` carrying the five coupon fields. I'd also cover a response with no `"d"` member in the coupon and location methods and confirm they still return an empty list.